This file's imports point Unit, Intrinsics and Function0 at local packages (runtime, collections, lambdas). The related callback and lambda classes use the standard Kotlin runtime types instead, so these references are inconsistent with them. They should resolve to the standard Kotlin runtime types so the code compiles and behaves consistently.

Today this file in app.callbacks3 imports Unit from runtime, Intrinsics from collections and Function0 from lambdas. Related files are moving the same kinds of references, which they currently import from several unrelated packages (core, lang, Oe, cf, functions, collections, runtime), onto kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function0. If this file keeps its local names, it probably fails to interoperate with those classes. For example, a Function0 it handles would not be the same type that the other callbacks now implement. The fix is to repoint the imports to the standard Kotlin runtime. Introducing a shared alias layer would only keep the inconsistency alive.

Because only imports change, the rest of the body still needs a check. Any member calls in this file that use short names, like the Intrinsics.e or Unit.a calls other files replace, would have to be renamed to checkNotNullExpressionValue, checkNotNull or Unit.INSTANCE. A test should pin down that the file compiles against the Kotlin stdlib and that its Function0 instances interoperate with the updated callbacks.